Two bugs in EditorComponent affect saving and loading. When it is built from another component, its field values are reflected onto the argument object rather than the component this editor wraps. When writing fields to a file, an IOException is silently swallowed, so the save looks successful while the data is truncated. Values should land on the wrapped component, and write failures should reach the caller.

Right now the copy path reflects each entry of `fields` back onto `argComponent` via `getDeclaredField(argKey).set(...)`. That writes the values back to where they came from, and our own wrapped `component` never gets them. It also only looks at the argument class's declared fields and swallows lookup and access errors. `set()` and `read()` already target `component`, so I'll route this through the same `setField(component.getClass(), component, key, value)` helper. I'll guard for `component` being null, and a field the component lacks is still skipped. I should probably check that `setField` reports missing fields quietly rather than throwing.

The write side is inside a `fields.forEach` lambda, which can't throw a checked exception. That is why the `IOException` catch is empty. Changing the iteration signature would ripple further than I want, so I'll wrap the exception in `UncheckedIOException` inside the lambda. The caller, after writing bytes and size, catches it and rethrows `getCause()` as the original `IOException`. A test should check two things: constructing from a populated component sets values on the wrapped instance, and a stream that fails mid-field makes the write method throw `IOException`.